The payment screen code is hard to follow and risky to touch. Fields and locals have vague or misleading names: `view` and `form`, `Cont` and `view1`, `LinkLabel`, `sb`, `encryptSb` and `requestString`. Many calls carry redundant casts, and the currency label uses a bare colour number. One comment says the renewal button "shows" text when it actually opens the notice. I want the screen cleaned up so each name says what the thing is and the comments are accurate. The screen layout, the request URL and the button behaviour must stay exactly as they are today.

Today PaymentScreen keeps two form fields, `view` and `form`. `view` is the payment form it builds, and `form` is the form passed in by the caller, which is used for the back handler, the nav header and `NetPaymentForm.buildForm`. Those names don't tell me which is which. When I read `bindSubmitAction` I have to trace the code back to learn that `form` is the screen to return to. So I'll rename them `paymentForm` and `backForm`. The constructor parameters lose their underscores and are assigned through `this.`, which is the usual Java style and reads plainly.

The same problem runs through the builders. `createPaymentPage` uses `Cont` and `view1` for the outer and centre containers. `createGstNotice` and `createNoteBlock` each use `pageCont` plus a `LinkLabel1` or `LinkLabel` that is an `at`, not a link. `createLogoSection` has `lineCont1` and `lineCont2`. `lineCont2` is added before the title and `lineCont1` after it, so I'll name them `topLine` and `bottomLine` to match that order. In `buildRequestUrl`, `encryptSb` holds the track id, amount, sign and mode, while `requestString` holds the customer and method details. `url`, `transactionPart` and `customerPart` say what they are. `setLabelFontSize` actually picks a bold or condensed font by platform, so `applyTitleFont` fits better. Its only caller is in this class as far as I can tell, but I still need to search the project for other callers before renaming a public method. The field renames need no such search, because `view` and `form` are private.

The casts like `(Object) "North"` and `(com.codename1.t.o) component` add noise. Dropping them is fine only if overload resolution picks the same method. I need to check the `a(...)` overloads on `y` and `q`. A two-argument call with a String and a component should still bind to the same constraint-plus-component method. A single-argument `a(component)` on `q` should still resolve to the add method, not to some other overload that takes a subtype. If any call turns out ambiguous, that cast stays. The `(int)` cast on `totalCount / cols` is pure noise, because integer division is already an int.

The literal `1184274` passed to `applyIconColor` for the currency label is a magic number. I'd like to use a named theme colour, and `ThemeConstants.borderColor` is the likely candidate. I must confirm that its value really equals 1184274. If it doesn't, the INR label would change colour, and that breaks the promise that nothing visible changes. I also want to fix the anonymous listener comment: the renewal button opens the renewal notice value when clicked, rather than showing text. Renaming the `ae` parameter to `ev` removes the shadowing of the `ae` label class name inside those listeners.

I'm deliberately leaving behaviour alone. A null `amount` still throws on `indexOf`, the amount text still gets ".00" only when there is no dot, and the raw amount still goes into the URL. Both platform branches in `createLogoSection` still apply the same colours. The iOS branch still encodes only the two data segments. Widening this into fixes would mix concerns and make the refactor harder to verify.

A test should pin down that `buildRequestUrl` returns a byte-identical string for fixed params on both the iOS and non-iOS paths, including the trailing "||". `createAmountRow` should still receive "1500.00" for "1500" and "1500.5" unchanged. The submit action should still hand the caller's back form to `NetPaymentForm.buildForm`. I'll also check that the method grid keeps the same row count for both even and uneven method counts.